The import wizard's map tab still calls the plotting library's old interface. That library has since been reorganised. The map panel now exposes a canvas that owns the layers and the view transform, and the point-layer and axis setters have new names. As a result, the panel no longer builds against the library, and the wizard cannot show its shot and receiver map. I want the wizard's map code brought in line with the current plotting interface. The map should still show shots as plus symbols and receivers as X symbols, each with labels and a description, drawn in basemap mode with both axes visible.

Right now the panel builds a MapPanel and switches both axes on through setDisplayOptions(true,true). When it refreshes the map, it goes through getViewTransform() for everything: it clears the layers and adds two PointLayer instances at depth -9999. It then reaches the basemap through getViewTransform().getBasemap() to set ViewTransform.Mode.Basemap, and calls refresh(). Labels and captions are set with setLabelField and setCaption. The reshaped library no longer has that split. Layer management lives on the PlotCanvas returned by getCanvas(), the view transform hangs off the canvas, and the point-layer calls are now setLabelColumn and setDescription. The other panels that use the same library are being moved the same way, with clearLayers, addLayer on the canvas, getViewTransform().setMode, addHandler and setAxesVisible. So the fix is a mechanical rename, with no change to what the wizard does.

I considered keeping thin adapter methods so the old calls still resolve. I'd rather not. The other call sites are moving directly onto the canvas API, and a shim in one panel would keep two vocabularies alive for the same operation. The mapping is one to one. Clearing layers becomes getCanvas().clearLayers(), and adding a layer becomes getCanvas().addLayer(layer,-9999) with the same depth. The mode is set on the canvas's view transform. The final refresh becomes getCanvas().redraw(). That last one needs a check: other panels call draw() or update() on the canvas, so I should confirm redraw() exists on PlotCanvas and repaints the whole view.

Symbol, symbolSize, visible and the STRINGS entries used for labels and titles stay as they are. Both try/catch blocks also keep their structure, so a failure while building the layers still doesn't stop the mode and redraw step from running. A useful test opens the wizard's map tab with a loaded shot table. It should check that both layers end up on the canvas in basemap mode with their labels and descriptions, and that refreshing twice leaves exactly two layers rather than four.